The playlist songs screen cannot be built from the app's player today. Its view model expects to read playing state, playback state, queue, current item and progress, and to send actions, by names the player bridge does not offer. Without those, the screen cannot be wired into the playlist module.

The PlayerControl interface already exposes getIsPlaying, getPlaybackState, getQueueFlow, getCurrentItemFlow and getDuration, and it has handleError for actions. PlaylistSongsViewModel asks for queryFlow, state, sourceList, currentItem and progress, plus playlistSource and dispatch. I add default methods on PlayerControl that map queryFlow, state, sourceList, currentItem and progress onto the existing getters, casting to StateSource. I do this instead of changing the view model or adding a separate adapter class. That keeps every implementation of PlayerControl working with no edits. playlistSource returns the PlaylistSource singleton, and dispatch forwards to handleError.

The casts are the weak point. If any getter returns something that is not a StateSource, the failure only appears at runtime. Whether each implementation's flows are StateSource objects needs checking. The Koin module also has to construct the view model. It does that by casting the PlayerService binding to PlayerControl, which depends on the bound service implementing PlayerControl. A test should pin down that each new name returns the same object as its old getter and that dispatch reaches handleError.